The guild dialog no longer compiles against the shared helpers it depends on, which have been reworked elsewhere in the project. The loading spinner, the guild head image, the channel label weights and the long-screen list-height rule all go through calls whose shape has changed. The dialog should build again and behave as it did before. The spinner should start on show and stop on dismiss and on every result path. The head image and channel list should still load when no activity context is available. Tall screens should get the same capped list height that the rest of the app uses.

Right now the dialog starts its spinner in show() by passing loadingAnimator into a free function, startAnimation(it). It stops the spinner the same way, with stopAnimation(it), in dismiss(), on the guild-info failure path, when baseRsp.ret is non-zero, after the label weights return, and on the empty-list branch. The animator helpers are now extension functions on the animator itself. So every one of those call sites has to become it.startAnimation() or it.stopAnimation(). The null-safe loadingAnimator?.also wrapper stays as it is, so a dialog that never built an animator still does nothing there. I need to hit every site. If I miss one, either the build fails or, on that path, the spinner keeps running behind the empty tip.

The second break is the context. activityContext is now nullable, probably because it is held more loosely than before. Both ImageLoader2.loadImage and the GuildInfoAdapter constructor need a non-null Context, and the adapter declares mContext as plain Context. A check that bails out when the activity is gone would leave the list blank. Falling back to the dialog's own context with the Elvis operator keeps the head image and the list working. It also keeps the activity as the first choice when it is there.

The image call itself has a new shape. The overload I now have to target takes the url, then width and height, then the placeholder. The old call also passed dpToPxInt(4) before the 32dp width and height, which looks like a corner radius. The reworked loader has no slot for it. So I drop that argument and keep 32dp by 32dp with bg_no_room_img as the placeholder. Whether the head still needs rounded corners probably depends on how the loader treats images now, and that needs a look once it runs.

The label callback from ChannelController.batchGetLabelInfoReq now seems to hand back a nullable list. But showGuildList and the GuildInfoAdapter constructor still take Array<UuCommon.UU_LabelWeight>?. Changing both of those signatures to a List would spread through the adapter for no real gain. Converting at the call with labelWeights?.toTypedArray() is one spot, and it keeps null as null, so the adapter's "no labels" handling is unchanged. The adapter has also picked up an explicit setListener. The existing adapter.setListener(object : ...) call already matches that, so nothing needs to change there.

For the list height, onMeasure currently works out the ratio itself through DensityUtils.getScreenRatio(PlatformComm.context, screenWidth) and compares it against SCREEN_RATIO_THRESHOLD. The app now has one long-screen answer on MetaDataController. Asking that instead keeps this dialog in step with other screens and avoids two thresholds drifting apart. That means adding the controller import. The branch body still caps the height at 470dp with AT_MOST. The screenWidth local is still computed but nothing reads it now. That does no harm, and I can tidy it up separately.

A test should check several things. The spinner must stop on the error, non-zero ret, empty and success paths, and also in dismiss. A null label-weight callback must reach the adapter as a null array, and a non-null one must keep its order. Both the head image and the adapter must get a usable context when activityContext is null. When MetaDataController reports a long screen, the list's measure spec must be the 470dp AT_MOST value, and the other branch must be taken when it does not.